MarkToolbarView still reaches its buttons through Kotlin synthetic view bindings from layout_mark_toolbar. That plugin is deprecated and is being dropped from the build, so the toolbar has to find its pen colour, pen, eraser, clear-all and close views some other way. Its behaviour should stay the same.

Right now MarkToolbarView imports kotlinx.android.synthetic.main.layout_mark_toolbar.* and uses penColor, pen, eraser, clearAll and close as if they were properties. Once the synthetic import is gone those names no longer resolve. The simplest replacement that keeps every call site in the class unchanged is private read-only properties with custom getters that call findViewById with the matching R.id. The pen-related buttons are typed as TextButton, because the class probably calls TextButton-specific methods such as setChecked on them. clearAll and close only need to be View. For this I need the android.view.View and TextButton imports. The same treatment is going into WhiteboardToolbarView, so the approach should match there.

I'm choosing getters over cached lateinit fields. Getters keep the lookup lazy, which avoids ordering problems with init inflating the layout. A getter does look the view up again on each access, but that cost is trivial here. The risk is that an id is missing from the layout. findViewById would then return null into a non-null type and crash at first access, so I should check the ids in layout_mark_toolbar. A test should inflate the view and confirm that the click listeners on all five buttons are still wired up.